WML cards that redirect never get anywhere. A card with an `ontimer` task and a `<timer>`, or with an `onenterforward` task, stays on its own "Wait" text, and the browser never moves on to the target. Relative targets such as `goal0.html` also seem to resolve against the host rather than the card's own directory, so even a followed link would go to the wrong place. Such cards should behave like redirects: open the target, resolved relative to the page, after the timer's delay where one is given. An HTTP 302 should keep reaching its target too.

Today the card handler in `WmlTagHandler` builds up to three `NavigationTask`s, for `ontimer`, `onenterforward` and `onenterbackward`. It registers each one's link through `page.addLink` and resolves the URL with `UrlUtil2.resolveOnHost(page.baseHost, …)`. That resolution uses only the host, so a relative target probably ends up under the host root instead of next to the card. The tasks land in `pendingTasks`, but after `load` nothing hands any of them to the page as something to follow. The page has `redirectTag` and `redirectInfo` fields, which `BrowserScreen.openRedirect` follows when the page is shown, and the WML path never fills them. That is why the card just sits there.

I switch all three targets to `UrlUtil2.resolve(page.baseHost, page.basePath, …)` so they resolve like any other relative link on the page. Then, once `load(inputStream)` returns and the timer (if any) has been parsed, I walk `pendingTasks`. An `onenterforward` task becomes the redirect. So does an `ontimer` task, but only when `timerDelay >= 0` (a timer supplied a delay) and no redirect has been set yet. The redirect tag is a small `T_LINK` token carrying the task's `linkId` under `K_LINK`. `redirectInfo` holds the delay as an `Integer`.

I reuse the existing redirect route rather than giving WML its own timer-driven navigation in the screen. That keeps 302s, meta-refresh-style redirects and WML on one path. The condition needs care with precedence: `&&` binds tighter than `||`, so `onenterforward` always wins, even over an earlier `ontimer`. An `ontimer` task never replaces a redirect that is already set. The delay stored for `onenterforward` is whatever `timerDelay` holds, which may be negative when the card has no timer. How `openRedirect` treats a negative delay still needs a look. `onenterbackward` is deliberately not a redirect.

Because the redirect is a link token, following it goes through `WebPage.getAttributes`. That method needs to return the request layout of `PageLoader.buildRequest`: URL, charset, a POST flag when the link posts, and its variables with `substituteVars` applied. Today it returns the old ad-hoc array. A test should open a card with `ontimer` plus a `<timer>`, a card with only `onenterforward`, and a 302 through the redirect endpoint. Each should land on its relative goal page and show its text. This pins down both the redirect and the path-relative resolution.